The local variables in the OkHttp interception advice have awkward names built from their types: mPApiNetworkRequestBeacon and mPNetworkErrorType. This naming makes the around and after-throwing advice harder to read than they need to be. It is also inconsistent with the HTTP client aspect, which already uses networkErrorType for the same value. I want these locals renamed to short, descriptive names such as beacon and networkErrorType, in line with the sibling aspects. Behaviour must stay exactly the same. This is purely a readability cleanup.

In OKHttpAspect, the open advice builds an MPApiNetworkRequestBeacon from the URL and stores it as an unfinished beacon keyed by that URL. It then proceeds and switches the key to the returned HttpURLConnection. Finally it calls processBeacon and returns the connection unchanged. The after-throwing advice reads the URL from the join point args and calls obtainBeacon. If a beacon is found, it classifies the cause's message into an MPNetworkErrorType, using an empty string when there is no cause. It then sets a network error with the code narrowed to short and the exception's own message. All of that is correct. The only problem is that the locals are named after their types with an "mP" prefix, so every line reads noisily.

My plan is a pure rename. In both advices, mPApiNetworkRequestBeacon becomes beacon. In the after-throwing advice, mPNetworkErrorType becomes networkErrorType, which is the name HttpClientAspect already uses for the same value. I'm keeping the scope to local variables only. Method signatures, pointcuts and delegate calls stay as they are, because renaming those could affect aspect weaving or callers elsewhere. No logic, ordering or null check moves. In particular, the beacon is still registered before proceed, so the after-throwing path can still find it by URL.

For consistency, I'll apply the same rename in the related aspects at the same time. In HttpClientAspect's after-throwing advice, the beacon local becomes beacon too. In HttpEntityAspect, the wrapping MPInterceptInputStream local becomes wrappedStream. I still need to check that no other local or field called beacon or networkErrorType in these methods would shadow or collide with the new names. As far as I can tell from these methods, there isn't one, but I'll confirm before finishing.

No new behaviour needs testing, since this is a rename. The existing tests should pass unchanged. These are worth confirming: a successful OkHttp open still yields a processed beacon and returns the same connection; a failure with a cause records the classified error code; and a failure with no cause is classified from an empty message. A clean compile confirms the rename is complete.